The dispatch push screen's callbacks have misleading parameter names. The second argument of onResult is called hashCode, and in onOrderAction the notification id is passed as isRead, the express id as from_id, the list position as status, and the action as a capitalised Action. Anyone reading or extending this code has to decode what each argument really holds. Give them names that say what they carry. Behaviour must not change.

Today onOrderAction takes (String Action, int status, String isRead, String from_id). It passes isRead to pushData.markNotificationRead, so that value is really a notification id. It sends from_id as the "express_id" extra to DispatchDetialActivity for the finished and pickup actions, so that is the express id. The doc comment even has to explain this ("its id comes in isRead", "from_id (the express id)"), which shows the names are wrong. The int is named status. It is not used in this method, and it is probably the row position from the adapter, so I'll call it position. Action breaks Java naming conventions and becomes action. In onResult the second string is named hashCode, which reads like Object.hashCode. It holds the reply text, so I'll call it reply.

I'm only renaming parameters, not changing signatures. Parameter names in Java don't affect the interface contract, so ResultCallback and whatever listener interface declares onOrderAction compile unchanged. Their declared names probably still use the old labels, and it's worth a look to align them, but that's optional. I'll trim the doc comment so it no longer needs to explain the odd names. The behaviour stays the same: mark read first, even for an unmatched action. Then assign and grab open DispatchWaitPickupActivity, and finished and pickup open the detail screen.

A test should confirm that markNotificationRead receives the third argument. It should also confirm that the fourth argument lands in the "express_id" extra for express_finished and express_pickup, and that an unknown action still marks the notification read without starting an activity.